The UI editor class in org.vellavia.ui is being renamed to CocoStudioUIEditor, which names the CocoStudio layouts it reads. The image widget parser still refers to the old VellaViaUIEditor, so it no longer lines up with the renamed editor and the WidgetParser contract. It needs to follow the rename.

CCImage is one of the WidgetParser subclasses. Its parse method takes the editor, the CCWidget and the CCOption, and returns an Image built from editor.getDrawable with the option's image and nine-patch. The abstract parse in WidgetParser is switching its first parameter to CocoStudioUIEditor. Once that happens, CCImage's override with the old parameter type would not compile, because @Override would no longer match anything and the old import would point at a class that is going away. So I change the import and the parse signature. The body stays as it is, since getDrawable is probably still on the renamed class.

I don't want a temporary alias or an overload for the old name. That would keep two editor types alive and split the parser contract. The same edit goes into every parser (CCLabel, CCPanel, CCSlider, CCButton and the rest) and into callers such as oneAward. I should also search for any remaining references. The real check is that the project compiles, and that a layout with an image still parses to an Image with the same drawable as before.